The array overload of StringUtils.isNotEmpty only checks that an array is non-null and has elements, so callers validating several inputs at once still pass when one of them is null or blank text. It should report true only when every given value is present, with text counting only if non-empty. The class also carries a stray duplicate of isSameText that should go.

Today isNotEmpty(Object[]) returns array != null && array.length > 0, which tells a caller nothing about the contents. Anyone writing something like StringUtils.isNotEmpty(new Object[]{name, phone}) to check that a form is filled in gets true even with an empty phone. I'll keep the null-or-empty-array case returning false and then require each element to be non-null. Elements that are a CharSequence must also pass the existing isEmpty(CharSequence), while any other object only needs to be non-null. This avoids guessing an emptiness rule for numbers or collections. A javadoc line will state that rule.

The one-letter method b(CharSequence, CharSequence) does exactly what isSameText does and has an unclear name, so I'm removing it. Any callers of b and every existing caller of the array overload still need a look, because the new meaning could flip their result. Tests should cover a null array, an empty array, an array with a null element, one with "", a mix of non-empty text and non-text objects, and the all-present case.